AdShowController is built against lifecycle types and a callback method whose names are unclear (u_2, w_2, n_2, a, and a single-letter e on appLifecycle). It should use the standard AndroidX lifecycle observer and LiveData API instead, so it builds against the real library and keeps getting its lifecycle events. The no-interstitial fallback should also wrap the caller's callback the same way the rest of the ad code does. The ad-showing behaviour should stay the same.

Today the class implements androidx.lifecycle.u_2 and overrides a(w_2 source, n_2 event). The body switches on ON_RESUME and similar cases, so the event type is almost certainly Lifecycle.Event and the interface is LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). The reset method calls AdConfig.appLifecycle.e(Boolean.TRUE). Since appLifecycle carries a Boolean state that observers react to, e is probably setValue on a LiveData. PremiumActivity writes it the same way with FALSE, so I'll move that call site to setValue in the same pass. I prefer binding straight to the public AndroidX names over keeping an adapter interface under the old names. An adapter would keep the unclear types alive and could drift from what the lifecycle registry actually calls. One edge case: LiveData.setValue must run on the main thread. That is probably already true for these callers, but it still needs a look.

In the fallback branch, where there is no cached interstitial and showFallback is set, the callback is wrapped in CompositeCallbacks(callback, 22), even though CallbackWrapper is already imported. I'll use CallbackWrapper(callback, 22) and drop the unused import. I still need to confirm that CallbackWrapper with tag 22 forwards completion the same way. Tests should check three things. First, a registered instance receives onStateChanged. Second, the reset clears appOpenAd and interstitialAd, zeroes the counter and sets appLifecycle to TRUE. Third, the fallback path reaches callback.onComplete, and the non-fallback path still calls onComplete directly.